Reading records from a PDB file can quietly return corrupt data. A failed open is swallowed, and a single skip or read call may cover fewer bytes than asked. Record reads should either return the full record bytes or fail clearly on a truncated file.

Today the constructor wraps connection.openInputStream() in a try that discards the IOException. The code then bumps openCount and reads fileSize with stream possibly null. The fault only shows up later as a NullPointerException far from its cause. I'll let that exception propagate, since the constructor already throws IOException for an invalid path. In the record read, skip(from - position) and read(data) are each called once and their return values are ignored. Both are allowed to stop short, so data can be left partly zeroed or taken from the wrong offset, while position still advances to `to`.

I'll loop skip until the remaining count reaches zero. When skip returns 0 or less, I fall back to a single read(): a negative result means end of file and I throw "Invalid PDB: unexpected end of file", otherwise I count one byte. Then I loop read(data, done, length - done) until the array is full, throwing the same error on -1. Tests should use a stream that hands out one byte per call and stops early, and check that full records come back intact and that truncation raises the error.